The comments in the message classes still point at short names like a(), c and i(). The code never uses these names. It actually uses writeTo(), memoizedSerializedSize and copyOnWrite(). A reader can't match a comment to the code it describes, which defeats the point of the comments. The comments should name the real members.

In RequestEnvelope, three comments refer to members that don't exist under those names. The getDetail() comment says a() and getSerializedSize() test the raw field, but the write method is writeTo(). The getSerializedSize() comment says field c caches the size, but the code reads memoizedSerializedSize. The builder's doc says each setter calls i(), meaning copyOnWrite(). I'll change each comment to the real identifier and leave the wording and logic as they are. The note about an empty record being written while a null one is skipped stays, along with the warning about a stale cached size.

Other message classes, such as Query and StatusReport, have the same stale names. They get the same fixes, and some of them also get their local size variables renamed. The Query comment "cached in c" probably needs a look too. These are comment and local-variable-name edits, so behaviour can't change and there is nothing to test. A search for the leftover short names is the check.